The callbacks in app.ui.callback each reach for a different loading/state helper scattered across packages, and this callback uses its own StateHelper. Loading state should be reset through one shared utility, so the indicator behaves consistently and there is one place to maintain.

Right now this consumer calls StateHelper.reset() from app.bottom.state.util after casting the value and reading DEFAULT_VALUE, before the JSON is parsed into a RespBean. That ordering matters: the reset runs whether the code comes back zero or nonzero. Sibling callbacks do the same kind of thing through unrelated classes: another StateHelper, several LoadingUtil variants, Helper, ProgressHelper, LoadingDialog, StateUtil and DialogUtil. I am pointing all of them at app.ui.module.util.LoadingUtil rather than picking one of the existing helpers and importing it everywhere, because the existing helpers are spread across unrelated packages.

Here I only swap the import and the call to LoadingUtil.reset(). I keep it before the Gson parse so the error path still clears state. The shared class has to expose every method name the callers use: reset, resetState, onResponse, dismiss, dismissLoading, hideLoading and showLoading. I still need to check that each one behaves like the helper it replaces. A test should check that reset happens exactly once, before parsing, for both a nonzero code and a successful response.